The view ID resource holder in app.wallet.ui is called IdRes2. The name says nothing about what it holds, and the "2" suffix reads like a leftover duplicate. Fragments and views across the app, such as the BrivaNor change-password screen, the force-reset-password screen, the product and search filter bottom sheets, and the member loyalty point view, all look their IDs up through it. The holder should have a clear, descriptive name, and every caller should be updated. Nothing should change at runtime: the same views should resolve to the same IDs.

Right now BrivaNorChangePasswordFragment imports app.wallet.ui.IdRes2 and uses it for every findViewById lookup in onViewCreated. That covers the password length rule and the rules description, the phone text view, the new and original password inputs, the next button and the progress mask. Several other fragments and views use the same holder for their own IDs. The name IdRes2 gives a reader no idea that it holds view IDs, and it sits next to other vaguely numbered holders such as StringRes2 and ColorRes2. Renaming the holder to IdResources makes its purpose plain.

This is a rename of the holder and its references only, not a move of individual IDs into per-feature holders. The package stays app.wallet.ui, and every member name stays the same, so each call site changes just its qualifier. That keeps the change mechanical and easy to review. It also leaves the ordering comments in this fragment true. Those comments say passwdLengthRule and passwdRulesDescription must be assigned before their LiveData observers are registered, because LiveData delivers its current value on observe. I won't reorder anything. The lookup, then the observe call, stays in the same sequence, and the ForceResetPasswordFragment binders get the same treatment.

The declaration of the holder itself has to be renamed. Then every importer needs updating: this fragment, ForceResetPasswordFragment, the product brand, sale page and search filter bottom sheets, MemberLoyaltyPointView, and probably more modules. I'll search the whole project for IdRes2, including any Java callers and any reflective or string-based references, so nothing is left pointing at the old name. If outside modules depend on the old name, a temporary typealias could ease the transition. That still needs a check, but it is probably unnecessary inside a single app.

Behaviour should not change, so the main check is that the project compiles with no remaining IdRes2 references. A light UI or instrumentation test on the change-password screen should pin down that both password inputs, the next button and the progress mask resolve to non-null views. It should also confirm that the length rule and rules description are populated once the view model emits. A matching check on one filter bottom sheet should confirm that fragment_container still hosts the filter fragment and that the close, confirm and clear buttons are found.